The VOD playback test never checks that leaving a watched asset saves its bookmark. Today it just goes back. The test should play on past the configured bookmark threshold, leave, and confirm that the backend keeps the asset's bookmark near where playback stopped.

Today the VOD test plays the asset, waits for the position to advance and the bar to pass its first step, drags the bar, and then simply calls back() before opening the trailer. Nothing checks that the app saves a bookmark (SetVodBookmark) when the user leaves after the threshold. That is the behaviour users depend on to resume where they stopped. The recording test has the same gap, so I want one shared harness step that both tests can call with their item ids, "vod-1" here and "rec-1" there, rather than repeating assertions in each test.

The harness step waits out the configuration's threshold on the wall clock. It records the view's position and the bar step, goes back, and reads the profile's personal values from the backend. For that, the backend has to expose its "personal" store. getPosition probably needs to read the screen state's progress so that it matches the bar. The test should pin down that a bookmark exists and equals the left position in seconds, within a step plus one second.